The toolbar click binder cannot be built from the text futures the bookmark menu presenter now produces. Its first future must be non-null, though the subtitle one is null when there is no subtitle, and its second must be a specific task type rather than a plain Future. It should accept both.

ToolbarClickBinder takes `dao` as a non-null `Future<*>` and `manager` as a `CallableFutureTask`. BookmarkMenuPresenter.bindTitle now holds its precomputed-text work as `Future<PrecomputedTextCompat>` values from `PrecomputedTextCompat.getTextFuture`. It sets `subtitleFuture` to null when `subtitle` is null. Those futures are probably what reaches this binder, likely the subtitle in the `dao` slot and the title in `manager`, so the current signatures do not fit. I would rather widen the parameters, `dao` to `Future<*>?` and `manager` to `Future<*>`, than cast or wrap at the call site. The binder only needs to wait on a result, so the narrower task type gains nothing.

The primary constructor and the secondary one with the trailing `Continuation` slot must change together, or the presenter's form stops delegating. Once `dao` is nullable, `invoke` still needs a look: any place that reads or waits on it must handle null by skipping the subtitle instead of throwing. A test should build the binder with a null first future and a plain `Future` second, then check that invoking it without a subtitle finishes and still applies the title.